The OTP countdown handling in ArrivalCountdownTimer does not compile. It reaches into MobileOTPActivity for its context, views and tag, but those are private or referenced by the wrong name, and the resend colour uses an unclear helper. The timer needs to build so the resend flow works again.

ArrivalCountdownTimer drives the OTP screen. When time runs out it hides otp_count_text, shows resend_view, enables it and colours it dashboard_blue. On each tick, otpTimer writes the remaining minutes and seconds and logs any exception under the activity's tag. The trouble is that MobileOTPActivity declares TAG, mContext, otp_count_text and resend_view as private, so the timer cannot reach them. The timer also asks for a lowercase tag that the activity does not have, and it fetches the colour through z1.h_2.getColor, whose meaning is unclear.

I'll drop private on exactly those four members of the activity and leave the rest private. Then the timer uses TAG, and androidx.core.content.ContextCompat.getColor replaces the odd helper, since ContextCompat is the standard way to resolve a colour resource. Another option is to pass callbacks into the timer instead of exposing fields. That is cleaner but a bigger change than getting the build working needs. A test should confirm that onFinish leaves the resend view visible and enabled with the blue colour, and that ticks format the time as %02d:%02d.